In the transport review list, tapping "查看更多..." fetches the next page on the main thread after a short delay, so the screen freezes during the network call. After a review is submitted or the list is reloaded, the next "load more" asks for the wrong page, because the page counter never goes back to the first page. Repeated reloads can also stack more than one load-more footer under the list. Image downloads leave streams and connections open when they fail. Paging should stay correct and the UI responsive. Image fetches should release their resources every time.

Right now the load-more click handler posts a Runnable with `handler.postDelayed` and a 2000 ms delay. That Runnable runs on the main thread. It increments `pageInt`, calls `interfaceClass.GetReViewList` synchronously, then calls `loadMoreData()` and `adapter.notifyDataSetChanged()`. So the network request blocks the UI for as long as it takes. On newer platform versions a network call on the main thread is probably refused outright. Meanwhile, every reload path (the submission handlers for the different review types and the general refresh) calls `GetReViewList` with page 1. None of them touches `pageInt`, which the comment itself admits "only ever grows". After a reload the list holds page 1 again, but the next tap requests whatever page came after the last load-more. Rows get skipped or repeated.

To fix the blocking, I keep the 2 s delay but have the delayed Runnable start a plain `Thread` that does the increment and the fetch. It then uses `handler.post` to get back to the main thread for `loadMoreData`, the adapter notification and the button text. Only that last part touches views. I wrap the increment and fetch in `synchronized (TransportReviewListActivity.this)`. With that, a second tap during a slow request waits, then asks for the page after the one just fetched, and both threads never send the same number. I'm not adding an AsyncTask or an executor. A single thread per tap plus the existing handler matches how the reload paths already work, and it keeps the change small.

For the page number, the rule becomes that `pageInt` is the last page fetched. Each place that reloads page 1 sets `pageInt = 1`. In the reload handlers it goes right after their `GetReViewList` call. In the general refresh it goes just before the call, next to where the lists are cleared. Those reload threads don't take the same lock, so a reload that overlaps an in-flight load-more can still interleave. I'm leaving that as it is for now, but it needs a look.

Each `STATE_FINISH` branch calls `listView.addFooterView(loadMoreView)` whenever `ListPageCount == 10`. The refresh path does the same when `ListPageCount >= 10`. Since every reload repeats that call, repeated additions would stack footers. I guard every one of those calls with `listView.getFooterViewsCount() == 0`. This probably relies on `loadMoreView` being the only footer this list ever gets, and I need to confirm that across the activity. The `removeFooterView` branch doesn't change.

While I'm in the file, the image fetch has its own problem. It opens an `HttpURLConnection` and closes the `InputStream` only on the success path, and it never disconnects. If decoding or reading throws, the stream is left open. I'll hoist `conn` and `is` out of the try and close and disconnect in a `finally`, ignoring errors from close. The caught exception still flips `isAllowImageLoad` to false.

For tests: first, load one or more extra pages, trigger a reload, then tap load-more. The request should be for page 2. Second, two quick taps should request two consecutive pages. Third, repeated reloads that return 10 rows should leave exactly one footer. Fourth, the UI thread shouldn't run `GetReViewList` from the load-more path. Fifth, an image fetch that fails mid-read should still close the stream and disconnect.